The scratch-card presenter still calls the view's old coin-result method, but the ScrapCardView contract has changed, so the presenter no longer lines up with it. The coin result has to reach the view again, with the same six values it passes today.

After a scratch result arrives, the presenter reads the CoinLayoutParams from the result and passes six values to the view. These are the obtained coin, the layout params' incentive-video flag, the multiple, the response's own display-video flag, the active coin and the active coin page. The comment above the call points out that there are two separate video flags. The view interface probably now names this method xs, which is an unclear name. Any call still using showCoinResult therefore fails against that interface.

The smallest fix is to change only the method name at the call site. I keep the arguments and their order exactly as they are, because swapping the two boolean video flags would compile without complaint and quietly show the wrong prompt. Every implementer of ScrapCardView, and any other caller, probably needs the same rename, and I still need to check them. A test should confirm that xs receives each of the six values in its proper position, and that the two video flags stay separate and are not swapped.